On the publisher screen, opening a filtered book and coming back breaks filtered paging. The pooled list of filtered results is wiped, so the next filtered page no longer adds to the rows still shown. Coming back should keep that accumulation so paging continues from the visible grid.

In the pause cleanup of PublisherBasedBook, when the filter LiveData has a value, the code clears the pooled list by calling setPooledFilterBookByCategorydataList(null). It leaves the filter LiveData itself set. So after returning, the grid still shows rows, because FIlterBookByCatAdapter keeps its own copy. But the pool behind it is empty, and the next filtered page starts from nothing. The stale LiveData value also stays, so it would probably be observed again on return. What should be reset is the one-shot result, not the accumulated data. I'll swap the call to setFilterBookByCatModelMutableLiveData(null) and leave the pool alone. That matches the other nulled LiveData fields in the same block. BookListByCategory has the same problem: it clears both values, so there I drop the pool reset. The adapter's comment about the copy needs rewording too.

A test should filter on each screen, open a row, leave and return, then read the ViewModel's pooled list. On the category screen the size should be 1. On the publisher screen it should be 3, matching the three rows shown.